The station bottom sheet relies on an unreadable helper, d_2.f(this), imported from the Play app-update package, to open itself fully. It also pulls its horizontal list layout from a "recycler" package that no longer fits the project. The sheet should open fully expanded through the app's own code, so the screen is readable and builds cleanly.

Today onCreateView in StationBottomSheetDialog inflates StationBottomSheetBinding and then calls d_2.f(this). That helper is imported from com.google.android.play.core.appupdate, which is unclear for a sheet that only needs to open expanded. The RecyclerView helper setHorizontalLayout is imported from a bare "recycler" package. Other screens are moving onto shared helpers: StationListFragment now takes setVerticalLayout from ui.fragment.RecyclerLayouts, and the location and map code switch to the public Play Services and Maps APIs.

I replace the call with an expand() extension from com.talvario.ipragaz.utility. It sits next to setOnSafeClickListener and needs only the fragment as its receiver. I also take setHorizontalLayout from RecyclerLayouts so both list orientations come from one place. I still need to check that expand() gets the sheet behavior safely while onCreateView runs, before the dialog's view is attached, probably by waiting for the dialog to show. A test should open the dialog and assert that the bottom sheet state is expanded.